In HorizontalMenu, the local variables that hold the auto-layout attributes for the right image's width and height and for the menu name's text size are called myAttr and myAttr1. These names don't say what they hold, which makes the attribute setup harder to read and review. Rename them so each says what it is, with behavior left exactly as it is.

When HorizontalMenu applies sizes without setting pixels directly, it builds an AutoLayoutInfo. It adds a WidthAttr and a HeightAttr built from imgwidth and imgheight, then calls fillAttrs on img_right. For the text, it adds a TextSizeAttr built from textsize and calls fillAttrs on mMenu_name. The locals are named myAttr and myAttr1. In the text-size block, myAttr is reused for a different type. A reader has to check the constructor to know which is the width and which is the height. The logic itself is fine; only the names are the problem.

I'll rename them widthAttr, heightAttr and textSizeAttr, matching their types. I'm choosing this over pulling the setup into a helper method because a helper would change the structure for a purely cosmetic need. Each local is scoped inside one of the two else blocks, so the renames don't collide and nothing outside them is affected. The constructor arguments, the order of addAttr calls and the fillAttrs targets all stay the same, so behavior is unchanged. No new test is needed beyond the code still compiling.